The response model classes in the response package carry unclear "…Official" names, some heavily abbreviated, such as GetWatOfficial and WigHistoOfficial. That makes it hard to tell which endpoint each one models. They should follow one readable "…Response" naming scheme across the app and its tests, and behaviour should stay exactly the same.

Every response model, for games, slider, wallet, login, bid and withdraw history and the starLine variants, is named with an "Official" suffix and often a clipped stem. A reader has to guess that "Wat" means wallet or "BHi" means bid history. I am renaming them all to full names ending in "Response", for example GetGamesResponse, GetWalletResponse and BidHistoryResponse. A type alias or a partial rename would leave two vocabularies in the codebase, so I am doing the whole set. Gson maps JSON by field name, not class name, so parsing should be unaffected as long as the fields stay put.

Every reference has to move with the classes. That includes the imports in ApiCall and its callbacks, the unchecked Response casts in Dashboard's onSuccess, the list types in GameListAdapter, and the test. The playBeforeWalletReply test deserialises get_games.php into GetGamesResponse. It should still pass with only its class reference renamed, which confirms that the rename alters no behaviour on that path.